In the bullet phrases page, the "添加" button's normal text takes its color from the delete key's width, a size value rather than a color, so the label shows an arbitrary color. The page's empty background also doesn't match the candidate bar. Both should follow the theme's candidate-bar styling.

Today PhrasesBulletPage sets bottomNormalTextColor from DrawableUtils.toThemeColor(ThemeManager.deleteKeyWidth). That passes a key width, a dimension, into a color conversion, so the unselected text color of bottomGoMore is whatever that number happens to decode to. The selected color already comes from R.color.color_6BA4FF, so only the normal state is wrong. The fix is to read the normal color from ThemeManager.candidateTextColor, the text color the theme uses on the candidate bar. The popup sits right above that bar, so that color is the one that fits.

The empty-state background has the same kind of problem. It goes through applyEmptyBackground with ThemeManager.emptyBackground, and I'll switch it to ThemeManager.candidateBackground so the empty page blends with the candidate bar. I should still check whether other places use emptyBackground and expect it. A test should check that the normal text color and the empty background match the candidate-bar theme values across a light and a dark theme.